Several game screens, this Ideology screen among them, keep a local reference to the current screen before they start their daily game timer. That reference is called `army` even on screens that have nothing to do with the army. The name is misleading to anyone reading the timer code or the many dialog constructors it is passed to. It suggests an army object is involved when it is really the screen itself. The local should have a name that says what it is, consistently across the affected screens, with no change in game behaviour.

In the timer setup of `Ideology`, the code picks a period of 1000 or 3000 and then stores `this` in a final local before it schedules an anonymous `TimerTask` on `myTimer`. Inside `run()`, `this` means the task, not the screen, so the captured local is how the task reaches the activity. That local is named `army`. It is handed to `DialogHelpMinRes`, `Adviser` and `Epidemic`. It also fills one slot in the long, mostly-null argument lists of the industry dialogs, from `ChemicalIndustryDialog` through `TimberIndustryDialog`. Later the disaster dialog calls `getWindow()` on it to size its layout to 0.6 of the visible width.

The problem is only the name. Someone tracing why a dialog gets an "army" from the ideology screen could easily think a separate army object is being passed. In fact it is just the current `Ideology` instance. The same misnaming appears in `Economy`, `Police` and `Justice`, and probably in other screens that share this timer body. So the fix has to cover all of them, or the code stays inconsistent. I'll rename the local to `activity` everywhere it appears in each of those methods.

I could drop the local and write `Ideology.this` at each use, since the qualified form works inside anonymous classes too. But it would make the long constructor calls noisier. It would also turn a pure rename into a change to every call site's expression. A single well-named local keeps the change mechanical. It matches how every sibling screen is written, and it leaves the position of the argument in each dialog constructor exactly as it is.

That position matters. In `Ideology` the reference goes into one slot of the industry dialog constructors, while `Police` and `Justice` put theirs in different slots. The slot is probably how each dialog knows which screen created it. I must only replace the identifier and not move it, or a dialog would treat the ideology screen as a different one. Before renaming, I also need to check that nothing named `activity` is already visible inside `run()` or the nested callbacks. A field or another local with that name would either clash at compile time or silently shadow the wrong object. The disaster dialog's `getWindow()` call sits deeper inside the timer body, so that nested use has to be renamed too.

Beyond the screens whose timer bodies I touch, I should search the whole project for any remaining `army` local that stands for a screen, so the naming ends up uniform. A real field or class about the army must stay as it is. Comments that mention the old name, if there are any, should follow.

There is no behaviour to change, so a test should pin down that nothing moved. The project must compile. Each industry dialog created from `Ideology` must still receive the `Ideology` instance in the same argument position, with the other slots null. `DialogHelpMinRes`, `Adviser` and `Epidemic` must still get the same screen reference. The disaster dialog must still take its width from the activity's window. A quick play session on each renamed screen, with the timer ticking and the popularity and disaster dialogs appearing, would confirm the rename is purely cosmetic.